The live wallpaper installer schedules its install work through the in-house app.schedule.Schedulers wrapper. Other RxJava call sites are moving to the standard RxJava scheduler. Install work should keep running on the IO scheduler and keep delivering results on the main thread, using the same scheduling source as the rest of the codebase.

Right now LiveWallpaperInstaller builds a FlowableCreate from installLiveWallpaperApkCallable and the chosen strategy. It calls subscribeOn(Schedulers.IO) from app.schedule.Schedulers, then observeOn(AndroidSchedulers.mainThread()), so callbacks can touch the UI. Sibling files are switching their import to io.reactivex.schedulers.Schedulers, and this file should follow so scheduling has one source. RxJava's Schedulers exposes the IO scheduler as the method io() rather than an IO field. So the subscribeOn call has to change along with the import, otherwise it won't compile.

I keep the observeOn to the main thread and the subscriber exactly as they are, because only the worker source changes. I still need to check whether anything else in this file refers to Schedulers constants like IO. I should also check whether app.schedule.Schedulers has callers left elsewhere. A test should confirm that the install work runs off the main thread and the results still arrive on it.